The payment screen sometimes closes with a result it should not have, or crashes on unusual return links. A decoded response that merely contains the letter "f" anywhere is treated as a final result, so ordinary text ends the activity early. Links that are not hierarchical, or that have no path, can reach code that assumes a path or query exists. The screen should finish only on real final outcomes and should tolerate odd links without failing.

Three spots are fragile. First, near line 242, the code builds a java.net URI, checks only that url and uri are non-null, and then calls uri.getPath().split("/"). For an opaque URI getPath() can be null, and that would throw. I am adding a getPath() null check to the same guard so such links skip the segment loop. Second, the finishing test on the decoded RPStr accepts "success", "failure", "f", "pending" or "cancel", ignoring case. The "f" term matches almost any text, including "failure", which already has its own term. I am dropping it so only the named outcomes end the activity with RESULT_OK and return "res".

Third, the later branch runs whenever url.contains("res") and then calls getQueryParameter("res") on android.net.Uri. That method throws on non-hierarchical URIs such as mailto-style links. I am requiring Uri.parse(url).isHierarchical() in the same condition. I prefer that over a try/catch because it keeps the existing flow and simply skips links that cannot carry a query. The match is still a plain substring test, so "res" in the host or path still enters the branch for hierarchical links. Tests should check four things: a decoded response such as "fetched" no longer finishes the activity, while "Success" and "cancel" still do; an opaque URL containing "res" does not throw; and a URI with a null path passes through the first block safely.